Scanning a share QR code from the home tab's scan button returns the code's text to the home tab, but nothing happens after that. The older new-home screen already turns a scanned share link (a scheme share code) into the matching scheme screen. The home tab should do the same: when the scan hands back a share link for a combination scheme, the app should open that scheme's detail screen. Without this, users who scan a shared scheme from the main home tab reach a dead end.

Today the home-tab test only checks the scan round trip. Tapping ib_right starts CaptureActivity for a result. A blank frame leaves it open. A decoded QR finishes it with RESULT_OK, and the text sits in the "result" extra. The test never feeds that result back to MainTabActivity, so it says nothing about what the home tab does next. It also scans an arbitrary device-style string, not a share link. The fix belongs in HomeFragment. Its handler gets a new branch, case 533, that reads the FScanQrBean and starts SchemeDetailGroupActivity when ree_id is empty, or SchemeWebViewActivity otherwise.

To test it, I encode a real share link, the mock server's url plus "/share?type=rcn&share_code=cd34". I check that the capture result carries exactly that text. Then I deliver the result to main with receiveResult and assert that a SchemeDetailGroupActivity intent starts with rcn_id "1". That matches what NewHomeTest already expects from the same share code. The start only happens after the server answers, so the test has to wait for it rather than peek right away. NewHomeTest has a private started helper that does this waiting. I move it into AppDriver as a public static so both tests share one copy, and switch NewHomeTest over to it.

The recipe branch (ree_id set, SchemeWebViewActivity) stays covered only by NewHomeTest for now. Extending the home-tab test to ef56 would be a sensible follow-up. The blank-frame assertion stays as it is: a frame with nothing to decode must not finish the capture or set a result.